When a shop's open/closed state is toggled on the store list screen, the row redraws, but the store stays in its old "正常" or "关闭" group and those tab counts do not change. After a successful change, the store should move to the matching group and both counts should update.

Right now, when changeStoreState returns "0", the handler sets merchant.status on the shared object and rebuilds the row at index with refreshItem. allStore holds the same object, so the full list looks correct. But normalStore and closeStore are lists of membership, not just views of status. The merchant stays in whichever list it was in before, so switching to the other filter shows stale grouping. tv_normal_store and tv_close_store also keep showing the old sizes.

I could refetch everything from the server, but that throws away the single-row refresh. Instead I remove the merchant from both lists, which is harmless if it is missing from one, and add it to closeStore when status is "0" and to normalStore otherwise. Then I rewrite both labels from the list sizes. One thing still needs a look: if the adapter is currently showing a filtered list, the row at index may belong to the wrong tab after the move. A test should toggle a store and check its list membership and both label counts.